Clean up `createPlatePicture` in `PlateService` without changing what it draws or returns. It declares a `bmpTmp` variable at the top that does double duty, holding the default bitmap in the early exit and the rotated result at the end. It also builds an anti-aliased `Paint` that is probably never used. This makes the wheel-picture code harder to follow than it needs to be. It sits alongside similar small cleanups in the activity helper.

Today `createPlatePicture` declares `Bitmap bmpTmp = null` right after its opening log call. When the plate has no cards, it assigns `createDefaultBitmap()` to `bmpTmp` and returns it. Otherwise it reuses the same variable at the end to hold `Bitmap.createBitmap(finalBitmap, ...)` rotated by -180 degrees, then recycles `finalBitmap` and returns `bmpTmp`. Near the canvas setup it also creates a `Paint` with anti-aliasing that looks unused. I still need to check the drawing section of the method to confirm nothing references `paint` before I drop it; if something does, it stays.

My plan is to return `createDefaultBitmap()` directly on the empty path and give the rotated copy its own local variable, named for what it holds. I prefer that to keeping a shared variable that is null for most of the method. The comment on the rotation has to stop referring to `bmpTmp`. Behaviour should not change: the null and empty card cases still return the default bitmap, the output keeps the same w × h size, and `finalBitmap` is still recycled after the copy is made. A test should check that an empty plate gives the default bitmap. It should also check that a plate with cards gives a bitmap of screen-width size that is not recycled.